Several helpers in the app's utility class leak resources or give wrong results. getFileLength opens a FileInputStream it never closes, and it reports available() rather than the file's real size. releasePlayer never releases a player whose stop throws IllegalStateException, which is what happens with a player that never prepared. The asset copy and byte-write helpers leave their streams open when a read or write fails. The asset copy also opens the asset before preparing the destination directory. I want these helpers to report the true file size, always free the player, and close every stream on every path.

getFileLength creates a FileInputStream just to call available() and never closes it. That leaks a file handle on each call. available() is also only an estimate of the bytes readable without blocking, not the file's size. File.length() gives the size directly and opens nothing, and once it is used the FileInputStream import has no other use. The branch that calls createNewFile for a missing file stays as it is.

In releasePlayer, released is set before stop, and release sits inside the same try as stop. Only IllegalArgumentException is caught. A player that never reached the prepared state throws IllegalStateException from stop. That exception escapes the method, release never runs, and because released is already true, later calls skip the player for good. The doc comment even admits this. I'll catch both exceptions around stop alone and call release after the try, so the native player is freed whether or not stop succeeds. I'll keep the early set of released so a second call stays a no-op. The comment needs rewriting to describe the new behaviour.

copyStream closes both streams only when nothing fails. An IOException from read or write leaves both open. I'll wrap the incoming InputStream and the FileOutputStream in try-with-resources and keep the explicit flush. The method's contract of returning true and letting failures surface as IOException stays the same. The helper that writes a byte array to a path has the same leak, and a try-with-resources block fixes it; its success flag and catch are unchanged. In the asset copy I'll move the assets open to after the mkdirs of the parent directory, so the asset stream is opened right before the copy. The rest of that flow I leave alone.

Tests should check that getFileLength returns the real byte count of a non-empty file. They should check that releasePlayer on a never-prepared player calls release without throwing, and that a second call does nothing. They should also check that a copy whose write fails closes both streams. Other places that call stop and release on the player may need the same care; that still needs a look.